In the exit ad presenter's load path, the local holding the shared ad cache is named `bc`, which says nothing about what it is. The name should describe its role so the load logic reads clearly and matches the sibling presenter and the load callbacks. Behaviour must not change.

In `NativeAdExitPresenter`, once a cache entry exists, the placement is enabled and the user is not ad-free, the code pulls `entry.cache` into a local called `bc`. If no ad is held and no load is in flight, it then sets `adLoading`, installs an `ExitLoadCallback` listener and calls `load` with an `AdLoadCallback` that also gets that cache. The two-letter name is unclear and gives a reader no hint that it is the `NativeAdCache`. The same pattern in `NativeAdPresenter` and the lambda parameter `b` in `AdLoadCallback` are getting descriptive names at the same time, so I am renaming this one to `adCache` to stay consistent.

This is a pure rename of a local that lives only inside the `let` block. Nothing outside that block refers to it, so I only need to update its three uses: `setListener`, `load` and the callback argument. The `adReady`/`adLoading` guards and the call order stay exactly as they are. There is no new behaviour to test. The existing load-once and show-if-held behaviour should still pass unchanged, and a compile check covers the rest.